In the department list request code, one local variable, area_id, uses snake_case while its neighbours provinceId and cityId use camelCase. Rename it so the code reads consistently and follows Java naming conventions, with no change in behaviour.

Right now the request builder works out three location values from startData's level. provinceId is set only at level 1, cityId only at level 2, and area_id only at level 3. All three are then passed to requestConsultGroupList along with the selected type id. The first two locals are camelCase and the third is snake_case. That is probably because it copies the getter getArea_id, and it makes the line look careless. A sibling cleanup elsewhere renames a vague local view to indicator, so this is part of a small naming tidy-up.

I am renaming only the local to areaId and updating its one use in the call. The entity getters such as getArea_id and getType_id keep their names, because renaming them would touch the model and any serialization mapping. The argument order and the level checks stay exactly the same, so there is nothing new for a test to pin down beyond the code still compiling.